Several Robolectric job test classes each carry their own reflection code that reads the app's floating toast, clears it, or re-opens ButterKnife's static click gate. The copies have drifted apart and are hard to maintain. One shared version should serve all of them, without changing what each test expects.

In FeedJobsTest, toast(t) waits until a private toastText() returns t. That helper reads the static toast field of me.garvanor.foundation.io.ViewHelper by reflection, then its tvMessage TextView. It returns null when no toast exists and wraps any failure in AssertionError. HomeJobsTest, AccountJobsTest and PublishJobsTest repeat nearly the same code. They differ in small ways: RuntimeException instead of AssertionError, "" instead of null, and in HomeJobsTest the field is cleared after reading. PublishJobsTest and PeopleJobsTest also copy the ButterKnife DebouncingOnClickListener.enabled reset. I'm moving all of this into AppTestSupport as toastText, clearToast and rearmButterKnifeClicks.

Each caller's old behaviour must survive. AccountJobsTest maps null to "". HomeJobsTest reads and then clears, which makes its toast() throw Exception. FeedJobsTest keeps the null-returning, AssertionError version, so here I only delegate. The private method goes, and the Field import probably becomes unused. The existing toast assertions should still pass.